The pH calculator prints very small concentrations such as 1e-7 mol/L as "0", which hides the real value. They should appear in a readable scientific form instead. Also, tapping a preset concentration chip switches the calculation to acid, but the acid/base toggle on screen does not update to match.

Right now `fmt` prints whole numbers below 1e10 as integers. Every other value goes through `String.format("%.6f")`, and then trailing zeros and a trailing point are stripped. For a value like 1e-7, that gives "0.000000", then "0.", then "0". So a weak base such as 0.0000001 shows [OH⁻] as 0 mol/L. I keep the existing path for normal values and only step in when the stripped result is exactly "0". In that case I fall back to `%.2e`, which gives "1.00e-07". A true zero never reaches this check, because the whole-number branch returns it first. Switching everything to scientific notation would make ordinary values like 2.5 harder to read.

The chip handlers assign `isAcid = true` directly. The acid/base controls are never told about this, so the screen can still show base while the calculation runs as acid. Calling `btnAcid.performClick()` sends the change through the acid button's own listener. That probably sets `isAcid` and updates the toggle styling together, but I should confirm that listener before relying on it. The test should type 0.0000001 in base mode and check for "[OH⁻] = 1.00e-07 mol/L".